The picture-book pass screen has several stability problems. It can crash when it is closed before its book data has loaded, or when a finish or progress response arrives before the reading record exists. The cover image is sometimes loaded from a wrong URL, because the decision whether to add the server prefix looks at a different field from the one that is loaded. The slide-in animation when opening the reader does not play. Narration audio can start playing after the user has already left the screen. All of these should be fixed without changing what the screen normally does.

The screen keeps its book in a static `mBean` and its progress in `mBookRecordBean`. Both are filled asynchronously, yet several paths use them without checking. `onDestroy` calls `getPicbookIndex(true)` when `taskID != 0` and always builds a `RecoedEvent` from `mBean.ID`. If the user backs out before the book has loaded, or the static field has been cleared, that throws a NullPointerException while the activity is being torn down. The finish callbacks `onSucceed` and `onSuccesss` write `ReadDegree`, `GetDegree` and `Score` into `mBookRecordBean` as soon as the response is non-empty, even if the record has not been created yet.

For `onDestroy` I guard both uses with `mBean != null`. The upload-mode request only forwards ReadDegree for the task and does not update the screen, so skipping it when no book is loaded loses nothing. The duration recording needs the book ID anyway. The EventBus unregister and the player cleanup stay unconditional, because they must run no matter what. In the two callbacks I wrap only the three field assignments. `initSource()` and saving the read-page set should still run, so I don't skip the whole block.

The cover image has a real logic error. The code tests `mBean.PImgPath.contains("http")` but then loads `getCBackgroundImg()`, with or without the server prefix. When the two fields differ in form, an absolute background URL gets the prefix added, or a relative one goes out without it. A null `PImgPath` also crashes. The test has to be on the same value that is loaded, so I check `getCBackgroundImg()` for null and for "http" before choosing the branch.

The transition bug appears twice, in the click handler and again further down in the second reading entry point. `overridePendingTransition` is called before `startActivity`. It only affects a transition that has already been requested, so the custom animation never takes effect. Calling it right after `startActivity` in both places fixes this. I keep the analytics maps after it as they are.

For audio, `onPrepared` sets `isPlaying` and calls `mPlayer.start()` unconditionally. With asynchronous preparation, the callback can fire after the user has paused the screen or moved to the reader, so sound plays over another activity. I could track a separate "visible" flag, but the activity already exposes its lifecycle. Checking `getLifecycle().getCurrentState().isAtLeast(RESUMED)` needs no extra state to keep in sync. `isPrepre` is still set, so the player is known to be ready. Whether `onResume` or the play button then starts it from that prepared state still needs a look. Otherwise a user who returns might have to tap play.

Tests should cover these cases. Destroying the activity with `mBean` null must not throw and must not record an event. A finish response with a null `mBookRecordBean` must still run `initSource()` and save the page set. A relative background path must get the prefix, and an absolute one must not. With Robolectric, completing preparation while the activity is paused must leave the player stopped and `isPlaying` false, and completing it while resumed must start playback. Checking the pending transition after a click would confirm the animation order.